When a history item is selected, its detail view should use the shared creation-detail screen that the app's other creation flows use, not a separate history-only screen. That keeps past creations looking and behaving the same wherever they are opened.

Right now ScreenContentLambda's selected-item branch builds two remembered callbacks and calls HistoryDetailScreenKt.HistoryDetailScreen with the item, both callbacks, the composer and the flag 8. When nothing is selected, it calls controller.c() to leave the destination. The dedicated history detail screen is probably being replaced by a common creation-detail composable that is exposed through InteropUtils. So the only change needed here is to point the call at InteropUtils.CreationDetailScreen and swap the import.

I keep the argument order and the flag 8 exactly as they are, because the existing comment notes that this value is passed through unchanged, unlike the 0 the other screens get. I also leave the empty-selection branch alone. I still need to check that CreationDetailScreen takes the same parameter types as the old screen, especially the HistoryItem and the two callback types. Related renames are happening elsewhere, such as ComposeHelpers moving packages and the view-model name lists, but they don't touch this file. A test should confirm that choosing a history item shows the shared detail screen with both callbacks wired up, and that having no selection still navigates back.